The two-oval icon drawn by drawRoundLoop in IconPainter2 sometimes shows leftover geometry from earlier drawing. The path is reused without being cleared, so stale outlines get painted again. Each draw should show only the two ellipses.

Today drawRoundLoop takes the shared this.path and appends two ellipses to it, built from strokeBounds and r. It never clears the path first. The doc comment says so outright: whatever the path already holds is drawn again with the new ovals. In the default branch of the style switch, the paint is set to FILL and the fill type to EVEN_ODD before drawRoundLoop runs. Any old contours therefore get filled, and where they overlap the new ovals they can punch even-odd holes. The shared path accumulates across calls, so the output depends on what was drawn before.

I'll reset the path at the top of drawRoundLoop. That way every caller gets a clean path, rather than each switch branch having to remember to do it. Path.reset clears the contours but leaves the fill type unchanged. The default branch sets EVEN_ODD before the call, so that setting survives a reset inside drawRoundLoop. I'll confirm the fill type once the reset is in place, and move setFillType after the reset if needed. I'll also update the doc comment and the default-branch comment so they stop describing the old accumulating behaviour. A test should draw the icon twice, or after some other shape, and check that the path holds only the two ovals, with bounds matching the documented example at r = 100.